The quick-settings pages sit on a separate back-handling fragment base. They reach their host through a wrapper accessor, while the rest of the app's fragments use the shared base fragment and the standard fragment accessors. Quick settings should follow the same convention, so the code reads consistently and back handling works the same way everywhere.

Right now BaseQsFragment extends BackHandlingFragment. Its isSingleAppMode() and isRestricted() cast getHostActivity() to SuperQsAppcompatActivity. isRestricted() returns isFirstTime(). The sibling pages have the same mix. QuickSettingsFragment calls q() and overrides a method named b() for creation, and it is unclear what those names mean. ThanksFragment calls getHostActivity() and getHostContext(). I want the base to extend BaseFragment and use plain getActivity(). That keeps one shared base and the normal lifecycle and accessor names, rather than keeping a second set of wrappers alive.

The cast still throws if the host is not a SuperQsAppcompatActivity, as the class comment warns. getActivity() may also return null when the fragment is detached, so these helpers should only be called while attached. Several other places have to move together. QuickSettingsActivity.onBackPressed needs to look for BaseFragment and call isBackAllowed(). QuickSettingsFragment needs onCreate and getActivity(). ThanksFragment needs getActivity() and getContext(). A test should check that back is blocked when the top fragment disallows it, and that isSingleAppMode() reflects the activity.